In the area news list, each row shows up to five news entries, each with a source name and an optional source icon. When rows are recycled while scrolling, they show stale state. A row that once held an entry without an icon keeps the compact source-name layout even after it is reused for an entry that has an icon, so the name and icon are misaligned. A row that once held five entries still shows the leftover entries when it is reused for fewer. Each row should look the same whether it is freshly created or recycled.

Right now `getView` inflates a row and builds a `ViewHolder` only when `convertView` is null. After that it reuses the holder. For each entry it fills in the views, and the source icon is handled in two branches. If `getResourceIcon()` is non-empty, it loads the icon and makes the `resourcePic*Img` view visible. If not, it hides the image and replaces the source text's layout params with `itemLayoutParams`, which per the comment is wrap-content with no margin. Nothing ever undoes that replacement. Once a recycled row has shown an icon-less entry in a slot, that slot's `*ResoureText` keeps the compact params for good, including when a later entry does have an icon.

The fix for the params is to remember each source text's layout params as the XML defined them, at the moment the row is inflated, and keep them in the holder. Then the icon branch puts those params back, just as the no-icon branch applies `itemLayoutParams`. I prefer this to building fresh `LinearLayout.LayoutParams` in code each time, because then I would have to copy the widths, weights and margins from the layout file and keep the two in sync. Capturing right after `new ViewHolder(convertView)` gives the exact original object. The no-icon branch only swaps in a different object through `setLayoutParams` and never changes the saved one, so it stays intact. I'll add five fields, one per slot, matching the existing naming, odd as the "Resoure" spelling is.

The second problem is row visibility. The loop runs only over `items.size()`, so slots past the current count keep whatever a previous binding left. I'll set each of the first four item layouts explicitly from the size: slot one needs more than 0 items, slot two more than 1, slot three more than 2, slot four more than 3. The fifth slot is different because it is tied to `itemFifthLayout` and the extra `itemLayout` container. When there are fewer than 5 items, I'll hide both.

When there are five, I'm not adding an explicit show before the loop, so I need to look at the fifth case in the loop. It probably sets those views visible when it binds, and I must confirm that. Otherwise a row that was hidden once would never show its fifth entry again. If it doesn't, the show has to go in as well.

Edge cases to think about are an empty list, where every slot ends up gone. There is also a list longer than five, where the switch presumably ignores extra indices. A slot whose icon goes from present to absent and back across recycles must land on the right params every time. Because `itemLayoutParams` looks like a single instance shared by several views, I won't change it. I'll only swap references.

A test should bind a recycled row first with an entry lacking an icon and then with one that has an icon. It should check that the source text's layout params are the same object captured at inflation. It should also bind a row with five entries, then with three, and check that the fourth and fifth slots and `itemLayout` are gone. Binding back to five should make them all visible again. It should also cover a fresh row with no icons, so the compact params apply from the first bind.